The window setup in LanguageList gates API-specific calls behind raw SDK numbers 29 and 28, which are hard to read and easy to mistype. Express these version checks with the platform's named version codes so the intent is obvious. Behaviour on every device must stay exactly the same.

In the window setup of LanguageList, the code first sets the navigation bar appearance through WindowCompat. It then calls setNavigationBarContrastEnforced(false) when Build.VERSION.SDK_INT >= 29. When SDK_INT >= 28 it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The bare integers force a reader to remember which release each number is, and lint prefers named constants. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.P is 28, so I swap those in and keep the >= comparisons as they are. That keeps the thresholds identical and the change purely cosmetic.

I'm not moving to a helper or a compat wrapper. That would change structure for no gain, and the cutout attribute has no simple compat path here. The same cleanup is happening elsewhere: CurrencyList drops its literal 1893 result code for Utils.PREF_RESPONSE. Other activities probably have similar literal SDK checks and are worth a look. A test would only need to confirm that both branches still run on API 29+ and 28+ and are skipped below.